With click and collect and a bag under AED 200, the amount is not the same everywhere. The checkout total, the Pay button, the order confirmation, the payment gateway charge and the order in My orders should all be one figure. For a bag of Ceramic bowl and Training shirt, 184 plus the bag's delivery fee, that figure should be AED 199. Today at least one of these places disagrees, so customers may be charged or shown an amount other than the one they agreed to. Every step from checkout to the saved order must carry the same total.

The checkout screen reads its total from CheckoutPaymentViewModel and shows it in textTotalPrice and on the actionButton label. After payment, OrderSummaryFragment shows textTotal. The gateway keeps its own amount for the order's token, and the backend records a total that getOrderDetails returns. When the radioClickAndCollectMethods option is picked, the view model's getClickAndCollectEnabled goes true. That switch probably changes how charges are worked out, and each consumer may then work out the bag's delivery fee on its own. Under the AED 200 threshold the fee applies. The likely cause is that one consumer drops or recomputes it for click and collect while the others keep it. I still need to check exactly where the split happens in the view model, in the order-creation request, and in how the summary reads its total.

I prefer to make a single total the source of truth and have the screen, the Pay label, the order request and the summary all read from it. The other route is to patch the one place that currently disagrees. That would leave several separate calculations that can drift apart again the next time the delivery-method logic changes. Whatever the order request sends has to match what the gateway checkout is opened for. The recorded order total has to come from the same value and not from a fresh server-side sum that ignores the method.

There are edge cases. The total must settle after the method switch, not show a stale figure from home delivery, so the test waits for Pay to be enabled and lets the UI run briefly before it reads the text. Bags at or above the threshold should still behave as before. I should not change that path unless the same bug turns up there. The delivery method stored on the order must be "Click and collect", so the fee logic that reads it agrees with what was picked.

The test should pin down the whole chain for one concrete bag: items 7014 and 7015 in the ccm mall. The checkout shows "AED 199", Pay reads "Pay 199", and the summary shows "AED 199". The order's delivery method is "Click and collect". The gateway's checkout endpoint for the order token reports an amount of 199.0. getOrderDetails for the order UUID returns a total of 199.0. Checking every one of these against the same number is what catches a future drift in any single place.